When the notification cleaner guide opens its guide dialog, it posts a "fb_mobile_level_achieved" analytics event, but that event probably never reaches the app-wide analytics logger. This event should be recorded in Facebook app events the same way as the app's other tracked milestones.

Right now the guide activity's click handler creates the GuideDialog, schedules ShowGuideRunnable and TimeoutRunnable, and posts an AchievementEvent through an EventBus imported from de.a.a. It is unclear whether that is the same bus the application registers with. The application subscribes on de.greenrobot.event.EventBus with onEventMainThread, and that handler takes one analytics event type. It forwards a non-empty name to AppEventsLogger with a value of 1.0. An AchievementEvent of another type is probably dropped silently. I will post AnalyticsEvent on the greenrobot bus instead, because the application handler is moving to that type and the other screens (checkout, wishlist, tutorial completion) are being changed to it as well. A separate subscriber for each event class would duplicate the same logging call.

The name is non-empty, so the TextUtils check passes. The post happens only in the branch that builds the dialog. The EventLogger click log still runs afterwards. A test should click through that branch and check that one AnalyticsEvent named "fb_mobile_level_achieved" reaches the application subscriber.